The Moshi model classes, FacebookProfile among them, bring in the Json annotation under an unclear alias, p_2, and annotate every field with @p_2. This makes the serialization mappings hard to read and search for. Each field should carry the standard @Json annotation with unchanged JSON names.

FacebookProfile and its nested Picture and Data classes mark each field with @p_2(name = ...). p_2 is only an import alias for com.squareup.moshi.Json. The alias tells a reader nothing, and searching for @Json finds none of these fields. Moshi itself only sees the real annotation type, so the alias is purely a readability and search problem. It is not a behavior problem. The fix is to import Json under its own name and write @Json wherever @p_2 appears.

Every name string has to stay exactly the same: "email", "id", "name", "picture", "data" and "url". Nullability and nesting stay the same too. The same alias runs through many other model classes, such as the verify, chat, payment and dating bodies, so they get the same treatment. Any file that still uses p_2 after its import changes will fail to compile, which makes missed spots easy to find. One file also aliases ProductDetails as n_2. That alias is outside this cleanup and I leave it alone. A parsing test for FacebookProfile should check that a nested picture.data.url still decodes and that a missing email comes through as null.